Every catalog screen test repeats the same Robolectric plumbing. It starts the launcher through CatalogApp, holds an ActivityController, calls page.get() all over the place, and waits using CatalogApp's own waitFor, layOut and withText. Starting the app, waiting, laying out and finding text are not specific to the catalog, so other test areas cannot reuse them. The currency test should read as plainly as the other catalog tests. It should get the product page as an activity from a started app and wait on conditions with shared screen-test helpers. It should check exactly what it checks today.

Right now the currency test calls CatalogApp.startApp() and then CatalogApp.openProductFromList("302", "Apparel", "Classic Tee"). That returns an ActivityController<ProductDetailsActivity>, so every view lookup has to go through page.get(). Waiting is done with CatalogApp.waitFor. These helpers are generic: launch the app, idle the looper until a condition holds, lay out a view, find a view by its text. They live in the catalog's entry class, so each new area of tests would need its own copy. I want them in a shared ScreenTestSupport class that the screen tests import statically. CatalogApp then keeps only the catalog-specific steps, which are opening a collection from the Shop feature's list, opening a product's page from its card, and the list's cards.

The test therefore uses CatalogApp.openProduct(startApp(), "Apparel", "Classic Tee"). It returns the ProductDetailsActivity itself, and that drops the controller import. The "302" argument no longer appears. I'll need to check that openProduct still reaches the right collection, probably through the Shop feature's list instead of an id. The two waits become await with the same labels and conditions, for the currency control being visible with a price ending in 20.00 and then a price ending in 27.00. The dialog click and the check on the graphql body containing @inContext(country:CA) stay the same.

ProductDetailsTest and ReviewsTest get the same treatment. They also switch withText to findText and layOut to the shared versions, and ReviewsTest swaps its assertTrue on a non-null result for assertNotNull. The test should still pin down that choosing Canada re-queries with the CA context and shows the converted price. It should also fail with a clear label if a wait times out.